Network calls through HttpFactroy.HttpRequestFactroy name their endpoint with a bare integer such as 15, 14, 64, 70, 72, 112 or 113. These numbers are hard to read and easy to mistype. Every call site, including the gift lookup in ChatViewModel, should name its endpoint by a readable identifier, with no change in which endpoint gets hit.

In ChatViewModel the gift lookup for a conversation sends a GET with token and sender_id through HttpFactroy.HttpRequestFactroy, passing the literal 15 as the endpoint. The same 15 appears in GiftFragment, MyGiftsActivity and RemoteRepository for the user-gift call. Other magic numbers elsewhere map to gift, conversation, poke, poke_unread, new_search and new_mylikes. A typo in any of these numbers compiles fine and silently calls the wrong endpoint. So I'm switching every call site to a named constant on HttpConstant in the http package. Here that is HttpConstant.user_gift, plus the import. I'm keeping the factory signature as it is and not adding a wrapper per endpoint.

The one thing to verify is that HttpConstant.user_gift really equals 15 and that each other constant matches the literal it replaces. Otherwise behaviour shifts without any warning. A small test asserting those values would guard this. Nothing else in the callback or the params changes.